Background weather downloads should follow whether the live wallpaper is actually running. Today nothing reliably reports when wallpaper engines start or stop, so the download scheduling can go stale after the wallpaper is installed, previewed or removed. The controller should re-evaluate whenever that changes.

The start method of WeatherDownloadWorksController subscribes to several sources. It listens to the ongoing-notification state, to host.activeEvent for the wallpaper, to the widget registry, to remote config and to options. Host now keeps a count of live wallpaper engines: the Wallpaper engine's onCreate and onDestroy raise and lower that count. Host.activeEvent is an ActionSignal that is emitted whenever the count changes. So the controller has to connect to it with connectAction, not connectFunction. Remote config moves to connectAction too. The widget registry and options are probably now reached through changeEvent and onChange, so I rewire those subscriptions, and options simply calls refresh.

One edge case is that a preview engine and the installed engine can run together. That is why Host keeps a count rather than a flag: hasActiveCount stays true until the last engine is destroyed. The old options hookup used addListenerNow. I still need to check whether onChange.add also fires at once, or whether something else triggers the first refresh. A test should create and destroy engines, including two that overlap, and check that refresh runs and that isHomeWorkActive reflects the result.